The navigation screen decides when to tell the server that the driver is heading to the pickup or has arrived there. It does this by comparing the saved order_status against bare numbers, 2 and 3. Elsewhere in the app, other screens are moving to the shared order status definitions. Because of that, the pickup-leg checks here should use those same named statuses, and their behavior should stay exactly the same. Magic numbers here are easy to misread, and they can drift out of step with the rest of the app's order-state handling.

NaviActivity gates three server calls on the pickup leg (type == 1) by reading the "order_status" int from shared preferences, which defaults to 0. One check starts navigation and calls driverGoToStart only when the status is 2. The other two sit where GPS navigation ends and where emulated navigation ends, and they call driverArriveToStart when the status is 2 or 3. The nearby comments give these only as 2 and 3, not as "accepted" and "heading to origin". Only the literals say that, though, so the meaning rests on knowing the server's numbering.

The project already has an OrderStatus enum in com.evvitec.driver.order. MainActivity imports it, and that code and TakeClientActivity are being moved to DRIVER_ACCEPT, GO_ORIGIN, START_TRIP and so on through getStatus(). I'll import OrderStatus here and compare against OrderStatus.DRIVER_ACCEPT.getStatus() and OrderStatus.GO_ORIGIN.getStatus(). That is consistent with the other files and leaves the stored int format alone. The other option is to convert the stored int into an enum value, which would need a lookup helper and would have to handle unknown values such as the default 0. That is more surface than this cleanup needs. I'm relying on DRIVER_ACCEPT mapping to 2 and GO_ORIGIN to 3, which matches how TakeClientActivity pairs them with its old literals. I'll still confirm this in the enum, because a wrong mapping would silently stop the arrival and departure reports.

A test should pin down three cases on the pickup leg. A stored status of 2 triggers driverGoToStart when navigation starts. A status of 2 or 3 triggers driverArriveToStart at the end of both GPS and emulated navigation. Any other value, including the default 0, triggers neither call.